The keyboard popup and several helper classes still reach into the fragment's view binding through its field, while other code already goes through the fragment's getBinding() accessor. Binding access should go through one path everywhere, so the binding can be managed in one place without each caller depending on the field. The popup's keyboard-height handling must behave exactly as it does today.

When the keyboard height changes, the popup reads tmp.binding directly. For a positive height it sizes the container to keyboardHeight plus selectedCount and sets progress visibility from whether searchInput has focus. For zero or negative heights it stores Math.abs(keyboardHeight) in selectedCount. If the container is not VISIBLE, it also shows or hides toolRow2 depending on searchInput focus and sets the container to GONE. DiaryDetailObserver already calls fragment.getBinding(), so the accessor is the intended way in. The fragment probably stops exposing the binding field, which would leave these direct reads broken or inconsistent.

I'll replace every tmp.binding with tmp.getBinding() and leave the logic untouched. I'm not adding a local variable, so the change stays mechanical and matches ToolbarRefreshTask, ToolbarClickListener and ScrollChangedListener, which get the same treatment. Some other callers, DiaryDetailObserver and SelectionVisibilityObserver, also pick up renamed views, such as activityList, dayLabel3, toolRow3 and list. I still need to check that getBinding() returns the same object the field held, and whether it can be null once the view is torn down. A test should pin down the unchanged behavior: the container height for a positive height, progress visibility following focus, selectedCount holding the absolute value for non-positive heights, and the toolRow2 and container visibility changes.